The two public vertical positions on MainScreen are misleadingly named. They are called topTrianglePosY and bottomTrianglePosY, but they hold the Y coordinates of the centres of the two dotted circles the screen draws, and GameBoard uses them to place the gem, the spike and the player on those circles. Nothing on this screen is a triangle. Anyone reading the layout, drawing or game-board code has to translate the name in their head. The fields should be named for what they are, circle centres, with no change to positions or rendering.

Right now MainScreen computes two public ints during layout. Each is half the screen height, minus a quarter for the top one and plus a quarter for the bottom one, then pulled back toward the middle by a sixteenth. The comment above them already calls these the circle centres and gives 96 and 224 for a 320 px screen. The circle-drawing loop uses them as the Y origin for its dashed arcs. The loop steps i by 5 and joins i to i+2 through TrigTable, scaled by range. drawSides offsets topBorder and bottomBorder from them by a quarter of each image's height. In GameBoard they pick gemY and spikeY depending on gemCircle, and both player sprites are drawn at them. Every use is as a circle's centre Y. The "Triangle" name is probably left from an earlier shape and now only confuses readers.

The fix is a plain rename to topCircleY and bottomCircleY. I keep them as public fields instead of hiding them behind getters. GameBoard already reaches in through screen.<field>, and adding accessors would widen a naming cleanup into an API change in a J2ME codebase that seems to avoid extra methods. I also drop the "PosY" suffix, because "Y" alone says it is a coordinate and matches the short names nearby, such as centerX. The formulas themselves stay exactly as they are, including the odd extra spaces inside the parentheses, so this change carries no arithmetic risk.

Every reference has to move together. That means the declarations, the assignments in the layout method, both dashed-circle loops, both drawImage calls in drawSides, and the four uses in GameBoard's paint path: the gemY and spikeY selection and the two drawSprite calls for the player. Because these are public fields, the compiler will flag any reference I miss, but only in code that gets compiled. I still need to search the rest of the project for any other reader of the old names, for example another screen or a debug overlay.

Behaviour should not change at all, so a test should pin down numbers rather than names. For a 320 px tall screen, topCircleY should be 100 and bottomCircleY 220, not the 96 and 224 the comment gives. The gem should still land on the top circle when gemCircle is 0 and the spike on the bottom, and the reverse for the other value. A quick visual check that the borders and dotted circles render where they did before would confirm nothing moved.